In the autoplay logic of Audio476717 that runs once the audio service is available, the booleans recording whether the requested playlist matches the service's current one are called flag and flag1. These names hide what the condition means. Readers need the test to read clearly, with no change in behaviour.

When both playlist and audioService are set, the method checks whether our playlist matches audioService.getPlaylist(). It calls playTrack (the requested autoPlayTrack, or track 0 when autoPlayPending is set) only if the service is stopped, or paused on a different playlist. The comment already spells the condition out as isStopped() || (isPaused() && !flag), because the name flag carries no meaning. In the pending branch the same value is called flag1. I will rename both to samePlaylist and update the comment so it names the concept.

The two branches are separate blocks, so reusing samePlaylist in each does not clash. Precedence stays as it is: && binds tighter than ||, so the logic is untouched. I could pull the repeated check into a helper, but that would go beyond a naming fix. A pure rename needs no new test. Existing autoplay behaviour should be identical, including leaving a paused track of the same playlist paused.